FeedRightComponent imports SwipeListener from the swipe package, but the swipe-back listener contract is moving to the listener package. The feed card should build against it there. The comment-count request should keep sending the work type upper-cased without the deprecated String.toUpperCase call.

FeedRightComponent imports SwipeListener from swipe. The listener package now holds a SwipeListener interface, with onStateChanged, onDisableChanged, onStart, onEnd and onProgress, and a SwipeUtils object whose default start, progress and end handlers do nothing. I repoint the import to listener.SwipeListener and leave the component's use of it unchanged. Whether the old swipe type can be deleted, and whether other importers move over too, still needs checking across the project. The getCommentCount call upper-cases model.workData?.type()?.value with toUpperCase(), which is deprecated in current Kotlin. I use uppercase() in its place.

One difference matters. toUpperCase() follows the default locale, while uppercase() uses the invariant locale. For ASCII type values that is the intended behaviour and avoids locale surprises such as Turkish dotted i. The safe-call chain keeps a null workData sending null for both type and id. A test should check that a lowercase type goes out upper-cased, including under a Turkish default locale, and that null work data still sends nulls.